The app is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This activity still imports the old package's density helper to size the portrait video area. It needs to build against the new library, with the video area staying 270dp tall in portrait.

In portrait, ProjectVideoActivity sets videoRootLayout's height to a dp-to-px conversion of 270 through DensityUtil from com.scwang.smartrefresh.layout.util. In landscape it uses ScreenSizePoint.x minus 3. Once the dependency moves to the new SmartRefreshLayout artifacts, the old package is probably gone, so this import breaks the build. The new library has SmartUtil under com.scwang.smart.refresh.layout.util, which also has a static dp2px. That makes the fix a direct swap of the import and the one call site, which keeps the 270dp value. The fragments that use RefreshLayout and DensityUtil, plus OnLoadMoreListener in ProjectMapFragment, need the same treatment.

I am not writing a local dp conversion helper. Using the library's own utility keeps every screen consistent and the change small. The landscape branch stays as it is. A check should confirm the project compiles with no references to com.scwang.smartrefresh left, and that the portrait video container still measures 270dp on devices with different densities.